The list adapters in the common module, the gift page adapter among them, still get their layouts and view IDs from the separate app.resources3 holder classes (IdRes, LayoutResourceIds and similar) and not from the module's own generated R class. The module's adapters should use the standard com.talvono.common resources directly, so the resources they load are the module's own.

Right now ChooseGiftAdapter passes LayoutResourceIds.item_choose_gift to the BaseQuickAdapter constructor. In convert it builds an array of eight IdRes.giv_item_N IDs. It then walks that array and pulls a GiftItemView for each slot, handling a slot differently depending on whether its index is below item.size(). The adapters in this package all follow this pattern, and the goal is to move every one of them onto com.talvono.common.R. Some of them, such as VptSelectLanguageAdapter and HiPayMethodsAdapter, also use Drawables and switch to R.drawable. Only the resource references change. I'm leaving the page-of-eight logic alone.

I'll swap the two app.resources3 imports for com.talvono.common.R. The constructor will use R.layout.item_choose_gift, and the array becomes R.id.giv_item_1 through giv_item_8. The IDs need to stay in the same order so each slot still lines up with its gift index. One thing to check is whether item_choose_gift and all eight giv_item IDs really exist in this module's resources, or whether they were only reachable through the holder classes. A test should inflate a page of fewer than eight gifts and confirm that all eight views resolve and that the slots past the list size are handled.